When starting a screen recording fails with an IOException, the service silently swallows it. The recorder can be left half-started, the UI never learns recording didn't begin, and the failure goes unreported. A failed start should be logged and reported, should clean up, and should leave the state consistent.

In two places in ScreenRecorderService, the recording start path sits inside a try block. On success it calls notifyRecordState(). The IOException catch after it is empty. So if preparing the recorder throws, nothing is logged and nothing is torn down. Listeners also never get a state update. Any partly set up pieces, such as the muxer, encoders or the held media projection, probably stay around, and the UI probably still shows the old or pending state.

I'll fill both catch blocks the same way. Each prints the stack trace, sends the exception to Analytics.logException so field failures show up, and calls stopRecording(this) to release whatever was allocated. It then calls notifyRecordState() so the UI reflects that nothing is recording. I still need to check that stopRecording copes with a partly initialised recorder without throwing. A test should force an IOException during start and assert that stop runs and a non-recording state is broadcast.